The toast popup code is hard to read and risky to change because it passes bare numbers where Android expects named values: the overlay window's type, flags and pixel format, the popup's gravity, view visibility states and span flags. Comments explain a couple of these numbers but not the rest. We want the toast to read in terms of the framework's own names, with no change to how it looks or behaves. This matches the same cleanup going on in the notification, pending-intent and player service code, so the whole app reads consistently.

The constructor of NPRToast builds a full-screen overlay window before it shows the popup. It creates a FrameLayout root, creates WindowManager.LayoutParams sized to the screen width and height, and passes 1003, 24 and -3 for the type, flags and format. It adds the root to the window manager and then calls showAtLocation with gravity 49. Later, in the content-setup path, the scrim is made visible with setVisibility(0) when mFromTransition is set, and it is hidden with setVisibility(8) when the circular reveal ends. The headline and message spans are set with flag 33. Only two of these numbers have comments: one says 49 is top plus horizontal center, and one says 8 is GONE. The reader has to work out the rest alone.

Nothing here is broken. The problem is that the numbers hide intent. 1003 is TYPE_APPLICATION_ATTACHED_DIALOG. 24 is FLAG_NOT_FOCUSABLE (8) combined with FLAG_NOT_TOUCHABLE (16). -3 is PixelFormat.TRANSLUCENT. 49 is Gravity.TOP | Gravity.CENTER_HORIZONTAL. 0 and 8 are View.VISIBLE and View.GONE. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Written as numbers, a reviewer cannot easily tell that the overlay never takes focus or touches, which is the main thing to know about this window.

I will replace each literal with its framework constant, and I will write the flags as an explicit OR so both properties are visible. That means importing PixelFormat, Spanned and Gravity. View is already in use. Once the names say what they mean, the comment about 49 becomes redundant and I will drop it. I will reword the onAnimationEnd comment so it keeps its point, that the finished scrim no longer covers the card, without restating a number. I considered keeping the literals and adding a comment to each one, but comments drift away from the code. The constants are checked by the compiler and are what other Android code uses. Introducing local constants in this class would only add another layer of names.

The main thing to get right is exact equivalence. All of these are compile-time constants, so the values passed at runtime stay the same, as long as each mapping is right. The one place I need to slow down is the flags. I have to make sure 24 is exactly NOT_FOCUSABLE plus NOT_TOUCHABLE and nothing more, because adding or dropping a flag would change whether the overlay swallows input. The window type also matters. If I picked a different dialog type by mistake, it would change how the window attaches to its token. I will leave the span ranges and the rest of the logic alone, because this work is only about naming.

The other files changing alongside this are the same kind of cleanup. The notification builder moves to DEFAULT_ALL, VISIBILITY_PUBLIC, VERSION_CODES.O and FLAG_ACTIVITY_CLEAR_TOP. The pending-intent helper uses VERSION_CODES.S. AppVisibilityMonitor uses IMPORTANCE_FOREGROUND. PlayerService uses MediaConstants content-style values and named notification IDs. Nothing in this file depends on those changes, but doing them together keeps the style uniform.

Since behavior should not change at all, a test should lock in the values rather than a new result. It should check that the overlay's LayoutParams have type TYPE_APPLICATION_ATTACHED_DIALOG, flags equal to FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE, and format TRANSLUCENT. It should check that the popup is shown with TOP | CENTER_HORIZONTAL gravity. It should also check that the scrim is VISIBLE during a transition and GONE once the reveal ends. A quick manual look at the toast, with and without the transition, would confirm nothing looks different.